ContractKPI tags every field with an annotation imported as `hf.c_2`. The name is unclear, and so is whether the JSON parser honours it. What matters is that each property is tied to its API key: kpiindex_id, purchaseorder_number, bast_label and so on. I want the model to declare those key names with Gson's standard annotation, so anyone reading or editing it can see which key feeds which property. The same should hold for the other contract models in this package, so that parsing keeps working when the backend sends these payloads.

ContractKPI is a Parcelable model. Some of its properties are lateinit, such as kpiIndexId, poNumber and contractName. Others are nullable Strings that default to null, such as kpiIndexScore, bappId and the bast fields. Each property carries `@c_2("…")` with its snake_case JSON key. The annotation comes from `hf.c_2`, and I can't tell what that type is meant to be from its name. That makes the key mapping hard to trust and easy to break by accident. Because Gson parses these responses, the honest thing is to annotate with `com.google.gson.annotations.SerializedName`, which Gson reads directly.

I could drop the annotations and let a naming policy derive the keys, but that fails here. Properties like poNumber and poName map to purchaseorder_number and purchaseorder_name. kpiIndexApproveTime maps to kpiindex_approvedtime. No lowercase-with-underscores rule produces those keys. Renaming the Kotlin properties to match the keys would ripple into every caller. So I keep each key string exactly as it is and swap only the annotation and the import. The property names, types, nullability and defaults stay the same.

The edge cases are unchanged by this, but I keep them in mind. The header comment warns that a lateinit field read before assignment throws. If a response lacks, say, kpiindex_enddate, Gson leaves that field unset, and the first access fails. The nullable fields simply stay null. Parceling is positional, as the class comments say. Swapping annotations leaves the write order and the Parcel constructor untouched, so the round-trip stays as it is.

The same substitution belongs in ContractKPIBAPP and ETSAContractDetailPRDetailModel, which use the same `hf.c_2` import on their fields. I'll also look for any other model in the package still importing it. I'll check that Gson is on the compile classpath for this module. If the build shrinks code, the keep rules probably need a look too, so that fields annotated with SerializedName survive and keep their names. Related adapter code, such as PrTicketAdapter's collectDetails and showItemMenu, is being adjusted around these models as well. That code should compile against the same types afterward.

A test should feed Gson a JSON object with every key for ContractKPI. It should then assert that each property holds the matching value, especially the ones whose names differ from their keys: poNumber, poName and kpiIndexApproveTime. A second test should omit the nullable keys and check that those properties come back null. A Parcel write/read round-trip should also confirm that every field survives in order.